CircleUtils converts radians to degrees with a slightly wrong factor, so converted angles drift from their true value. Its angle normalisation also returns 360 for negative multiples of 360, such as -360, when the promised range starts at 0. Both results should be correct.

The conversion factor CONV_CONST is hard-coded as 57.32484, but 180/π is about 57.29578. One radian still rounds to 57, so the error is easy to miss, but it grows with the angle: a full turn comes out about 0.18 above 360. Rather than swap in another literal that could also be mistyped, I will derive the factor as (float) (180 / Math.PI) and correct the comment.

In the normalise method, a negative input computes Math.abs(angle) % 360 and then returns 360 minus that value. For -360 or -720 the remainder is 0, so the method returns 360 instead of 0. Taking the negative branch modulo 360 fixes this and leaves -90 → 270 and 450 → 90 as they are. I will add -360 to the example comment. Tests should pin -360 → 0, -90 → 270, 450 → 90, 0 → 0, and one radian converting to about 57.2958.